The topic repositories and presenters use misleading method names. Calls that follow or unfollow a topic are named as likes, comments, posts or detail requests. The names should say that these methods follow and unfollow topics, so readers and callers are not misled about what is sent.

In TopicDetailRepository, submitTopicLike actually calls requestService2.addThemeAttention, and submitTopicComment calls cancelThemeAttention. HotTopicRepository2 repeats the same mismatch with submitHotTopicLike and submitHotTopicComment. Its fetchHotTopicPage and searchHotTopics wrap getPostThemes and getAttentionThemes. The presenter and contract names are further off still: requestTopicDetail sends a follow, and requestTopicPosts sends an unfollow. I could just update the doc comments, but a comment does not fix a call site that reads like "like". So I am renaming the repository methods to match the service calls they wrap: addThemeAttention and cancelThemeAttention. The bodies stay the same, including the IoMainTransformerFactory transformer.

The rename has to go out in one step. Both presenters, both contract interfaces and the comments that cross-reference the two repositories all need updating. Views that call the old presenter names probably need a look too. No behaviour changes, so a test should only confirm that each renamed method still hits the same service endpoint.